The payment dialog has fallen out of step with the code around it. It still calls host-screen methods, booking fields and presenter calls that the map activity, booking model and navigation no longer offer. As a result the dialog cannot be opened from the current booking flow. I want it to work again against today's host activity and booking data. The trip price should be prefilled from the booking's estimated price, and the discount should come from the booking's discount. The tip chips should match the payment method, and finishing should send the user to the right next screen.

Right now the dialog reaches into the host activity to disable the slide panel, hide the map controls and hide its toolbar buttons before it shows the overlay. The price logic reads booking.fixedFare and booking.promotionAmount. Completion is routed through this.presenter, using closePayment(false) in explain mode and goBack(true) otherwise. The host activity is being given hideActionViews, disableSlidePanel and hideMapControls, plus headerView and overlayView fields. So the toolbar-button call is the one I have to rename to match. The booking model now appears to speak of estimatedPrice and discountAmount, so every read of the old fields has to move together.

The prefill keeps its shape. A non-zero estimatedPrice wins, and otherwise minFare is used. So a booking with no estimate still opens with the minimum fare rather than zero. The discount is used in two places, the discount row and the running total, and I switch both to discountAmount. If I changed only one, the displayed discount and the amount actually subtracted would drift apart. The discount row still falls back to a placeholder string when formatMoney returns empty. That string comes from a decodeString call whose content is unclear, and I leave it untouched. The total still hides itself when it reaches zero or below.

For the tip chips, the selected background currently resolves a single theme attribute. The wanted behaviour is that the highlight follows the booking's payment method, so I take the background from a lookup keyed on booking.paymentMethod. The tip text is still set before the new view is marked selected, and selectedTipView is still updated after. On the request side, the device id is no longer filled in with an empty string. I drop that assignment rather than invent a value, and whether the request type still needs the field is worth a look.

Completion moves from the presenter to a navigator. I keep the null guard, now on this.navigator, so a dialog that is detached or not fully wired does nothing instead of crashing. In explain mode the flow closes through navigator.close() and returns early. Otherwise it goes on to navigator.showTripProgress(true). Keyboard hiding no longer needs the trip price field passed in; I use the activity-level helper, still only when keyboardVisible is set.

When a successful result is handed to the next screen, canInvoice is decided by whether the ride is still inside the invoice period. That check runs on result.createdAt against System.currentTimeMillis(), instead of a helper that took the whole result. The JSON is then launched expecting a result back, with launchForResult instead of launch, presumably so this screen can react when the next one finishes. The surrounding catch still swallows exceptions, and I am not changing that here.

Tests should pin down a few things. The prefilled amount is estimatedPrice when it is non-zero and minFare otherwise. The total subtracts discountAmount, and the total row hides at zero or below. onComplete closes in explain mode, shows trip progress otherwise, and does nothing with no navigator. canInvoice follows the createdAt-based period check. A check that the dialog opens over the map activity without errors would catch any remaining stale host calls.